The book loading state can only report a loaded file URI, so anything that loads a different kind of result has to wrap or bend its data to fit. We want the loading state to carry whatever payload the loader produces, typed by the caller. The remote PDF repository should report its cached file URI through that typed state, with caching and download behaviour unchanged.

Right now `cachePdf` in `BookRemotePdfRepository` parses the URL and rejects one without a last path segment. It then returns `flowOf(BookDataLoadingState.Loaded(fileUri = ...))` when the cache file already exists. Otherwise it goes through `downloadFromUrlToFile`, which copies the response body into the file and emits the same `Loaded(fileUri = ...)`. The state type has no type parameter, and its loaded case has a property fixed to a file URI. So the state only fits this one use. Once `BookDataLoadingState` takes a type parameter and `Loaded` holds a generic value, this repository has to say what it produces. Both function signatures become `Flow<BookDataLoadingState<Uri>>`, and the two `Loaded` calls pass the `Uri` by position, because the `fileUri` name no longer exists.

I am keeping the behaviour exactly as it is. An existing file still counts as cached, the response status is still not checked, and a null body still emits `Loaded`. Only the types change, so any difference in behaviour would be a mistake. Anything that reads the old `fileUri` property from a loaded state, such as view models or fragments collecting this flow, probably needs updating too, and I still need to check those call sites. A test should pin down that `cachePdf` emits `Loaded` carrying `Uri.fromFile(file)`, both for a pre-existing cache file and after a download.